NumberAdapter's parameter names are cryptic. The constructor takes its number array as "numb", and getItem takes its position as "arg0". Anyone reading or maintaining the adapter has to guess what these mean. They should carry clear names that match their purpose, with no change in behaviour.

NumberAdapter extends BaseAdapter. Its constructor takes a Context, an int array named numb, a width and a skin, and stores them in mContext, mNumbers, mWidth and mSkin before building mInflater. getItem(int arg0) always returns null, and the comment above it says items are not exposed and callers work with positions only. The name arg0 hides the fact that the argument is that position. The name numb is a truncated, unclear word for the numbers array.

I will rename numb to numbers and arg0 to position. The latter matches BaseAdapter's usual parameter name and the existing comment. Java parameter names don't affect call sites or overriding, so callers and the @Override stay valid, and getItem still returns null. Other files in the project probably get similar tidying, but nothing here depends on them. No new test is really needed. Existing adapter behaviour should still hold after a compile, and the constructor should still store the same array it is given.